The subscription screen has no area picker content yet. When a user opens a subscription and has to choose an area, the list of areas never shows up, so they cannot switch area. The picker should show the loyalty subscription section: the selected subscription, the available areas and the localized labels. It should expand or collapse to fit the available width against a given collapsed height, and report the chosen area index back to the caller. Without it, users cannot pick an area for their subscription.

Right now the file ends with header helpers such as SubscriptionHeader and VehicleTypeIcon, and nothing renders the area picker. The area-selection UI already exists as loyalty.LoyaltyContent, whose subscription section takes six values: a state, a width, localization, the subscription, the list and an onSelect callback. It is not written against our Compose types, though. It expects the app's own app.compose.ui.MutableState, an app.compose.ui.ComposerImpl and a constraints scope, not a Compose MutableState, the currentComposer and a BoxWithConstraintsScope. So the work is mostly bridging types.

I'll add a private composable extension on BoxWithConstraintsScope so the caller's constraints are available. The caller's MutableState<Boolean> gets wrapped in an anonymous app.compose.ui.MutableState. Its value getter reads expanded.value, its setter casts to Boolean and writes back, and component1/component2 forward to the same value. Wrapping keeps one source of truth, so Compose recomposes when the content flips the expanded flag. Copying the value into a separate state would lose that. The Dp height is passed as its raw value. The scope is built with ConstraintsScopeImpl from LocalDensity.current and the box's constraints, and the composer is wrapped with ComposerImpl(currentComposer). The Boolean cast assumes the content only ever writes booleans. That probably holds, but it is worth a check.

Callers of this helper in the subscription screen still need wiring, and ConstraintsScopeImpl and ComposerImpl may need to exist or be exposed elsewhere. A test should check that onSelect receives the tapped index and that expanded toggles for widths on either side of the collapsed height.